Four test classes each carry their own copy of a helper that finds the first text field inside a dialog's view tree. Two of the copies are written differently from the others. This duplication should be folded into the shared test base so every test finds dialog text fields the same way.

Right now ApartmentPageTest, SettingsTest, TenantsTabTest and ProGateTest each define an `edit(View)` that walks a view tree depth-first and returns the first `EditText`. ApartmentPageTest also has a no-argument `edit()` that starts from the latest dialog's decor view. SettingsTest and ProGateTest use a variant that calls `edit` on a matching child a second time instead of keeping the result in a variable. That works, but it repeats the walk for no reason, and ProGateTest writes out the fully qualified `android.view.ViewGroup`. I'll move the version with the stored result into `RentaTestBase`, along with the `edit()` shortcut, and import `EditText` there.

Both methods become static and package-visible in the base class. Because every test extends `RentaTestBase`, the existing calls such as `edit(dialog().getWindow().getDecorView())` should resolve unchanged. The SettingsTest copy was private, and that difference goes away. Behaviour stays the same: a depth-first, first-match search that returns null when there is no `EditText`. Each test class probably still needs its `EditText`, `View` and `ViewGroup` imports checked, and any that become unused removed. The existing dialog tests already cover this, so they just need to pass without modification.